The login helper in the my-lists tests builds a user record and stores it through the app's account manager by hand, duplicating setup that the account tests already perform. Seeding a logged-in user should go through a single shared path so both test classes stay consistent.

Right now `MyListsTest.login(uid)` creates a `UserInfo`, sets its id and a mobile of "1380000000" plus the uid, then hands it to a new `ActManager` built on the Robolectric application via `setUserInfo`. The account tests probably have their own way of putting a user into storage, and `AccountTest.storeUser` looks like it already takes an id, a mobile, and two more values. If the two paths drift, say the account code starts reading a token or some other field, this helper would quietly log users in differently from the account tests. So I delegate to `AccountTest.storeUser(uid, "1380000000" + uid, null, 0)`, keeping the same id and mobile and passing null and zero for the extra arguments. I still need to check what those two parameters stand for and that null and 0 mean "not set" there.

Once the helper delegates, the `ActManager` and `UserInfo` imports become unused in this file, so they go. `storeUser` must be reachable from this class, meaning static and at least package-visible, which I need to check. No new test is needed. The existing my-lists tests, which log in seed users 1 and 2, should pass unchanged and still see the same logged-in user.